The special-offer rows in the item page bottom sheet no longer build. The gift-with-purchase thumbnail strip they use has been renamed in the shared UI layer, and the renamed view takes a list of generic image-dimension models, not the item page's own gift image type. The configuration-data setter the adapter calls has also changed shape. The adapter needs to be brought in line with the current shared components so the module compiles again. Gift thumbnails should still appear only for gift offers that have images, and the configuration and the views should keep receiving the same offer data.

Today the adapter's view holder keeps a reference to the gift thumbnail layout from the binding and types it as the old GiftWithPurchaseThumbnailLayout. For a GiftWithPurchaseSpecialOffer with a non-empty giftImages list, it passes that list straight into setImageList and makes the strip visible. Otherwise it hides the strip. In onBindViewHolder it calls configuration.setData with the cast offer and then bind with the same value. A non-offer item arrives as null in both places.

The view has been renamed to ShpGiftWithPurchaseThumbnailLayout. Its setImageList probably expects ShpImageDimens entries, and the binding's giftThumbnailLayout field now produces the renamed type, so the declared field type has to follow it. Rather than make the item page model depend on the shared image model, I map each gift image at the call site into ShpImageDimens using its url, width and height. This is the same pattern the mega-stream keyword holder now uses, copying its items into ShpMegaStreamKeywordItemUiModel. It keeps the conversion local and leaves the existing ItemPageSpecialOffer model alone. The visibility condition stays exactly as it is. Note that the mapping runs only on the non-empty branch.

For the configuration, the extension setData the adapter calls probably no longer applies to this holder, and data appears to be a writable property. So I assign it directly: holder.configuration.data = getData(position) as? ItemPageSpecialOffer.SpecialOffer. Ordering matters here. The configuration is still set before bind, so the delegate sees the same offer as the views, and the null case for non-offer data is unchanged. I still need to check that the property accepts null the way the old setter did.

The layout XML for the bottom sheet item probably has to reference the renamed view class too, otherwise the binding would not generate the new type. That needs checking. A test should bind a gift offer with images and assert that the strip is visible and receives dimension entries carrying the same url, width and height in order. It should also confirm that a gift offer with an empty list, or a different offer type, hides the strip, and that the configuration data equals the bound offer, or is null for non-offer items.